The writer-blog screen's setup and loading code is harder to read than it should be. Throwaway names such as `sdata` for the stored user id and `b` for each blog's raw JSON hide what the values are, and the layout manager sits in a local that is used only once. The code should read clearly with no change in behaviour, so later fixes to this screen are easier to make safely.

In `onCreate` the activity builds a `LinearLayoutManager`, stores it in `layoutManager1`, and hands it straight to `recyclerView1`. The local is never used again, so I'll pass the new manager directly. Further down, the value read from `mPrefs` under "UserId" (default "0") is called `sdata`, which says nothing. I'll rename it `userId`. I'm not adding a use of it, though: the request URL is still formatted from `WriterID`, and I want behaviour to stay exactly as it is. In the response loop each array element is turned into a string named `b` and passed to Gson. I'll call it `blogJson` so the parse step explains itself. Parsing, the append-only loop and the adapter update all stay as they are.

This is rename-and-inline work, in the same spirit as the small cleanups in the demo fragments, where `rootView` is inlined and `ts` becomes `position`. I'm leaving alone the known oddities the comments describe: the unchecked extras, the unencoded `WriterID`, and the duplicated rows if the load runs twice. Fixing those would change behaviour and belongs in a separate piece of work. Nothing else references these locals. A test should only confirm that the list still fills from a mocked response, just as before.